The split screen is out of step with the code it calls. The room id lookup, the voucher list update, the voucher click callback and the navigation arguments no longer match the current preferences, adapter, listener and navigation declarations. On top of that, the stored move-positions view type opens the wrong screen: users who chose the single view get the regular move-positions screen, and everyone else gets the single one. The screen needs to build again, pass the table id under the argument name the destinations expect, and open the destination that matches the saved preference.

In SplitFragment, setupRoomId reads roomPreferences.id, setupVoucherList assigns vouchersAdapter.vouchers directly, and onVoucherClick takes a non-null Voucher. openMovePositionsFragment tests movePositionsPreferences.viewType == "SPLIT_VIEW_SINGLE". When it matches, it builds openMovePositionsFragment, and otherwise openSingleMovePositionsFragment. So the choice is inverted. Both branches pass tableId, but MovePositionsFragment reads args.targetTableId, so the generated directions probably expect targetTableId. Other files around the split feature get the same kind of alignment to the current parameter names, which suggests the API churn is wider than this one fragment.

I will switch to the accessor getId() and the setter setVouchers, since those are probably how RoomPreferences and the adapter expose these members. I will rename the navigation argument to targetTableId in both branches. I will flip the comparison to != so that "SPLIT_VIEW_SINGLE" leads to the single destination. I considered swapping the two branch bodies instead. Flipping the operator keeps the regular destination first and matches the existing comment that both branches get identical arguments. One edge case: a null or unknown viewType now falls to the regular screen, which seems the sensible default.

onVoucherClick has to take Voucher?, probably because SplitViewHolder.OnItemClickListener declares it nullable, perhaps for a "new voucher" entry. I pass voucher?.uuid and voucher?.name through, so a null click opens move positions with no target voucher and no name. The nav graph should accept nulls for those arguments, and I still need to check that. Tests should pin down three things: the single view type reaches openSingleMovePositionsFragment, while other values and null reach openMovePositionsFragment. Both destinations receive targetTableId. A null voucher produces null targetVoucherUuid and newVoucherName.